The internal DOM code has two separate node abstractions, DomNode and ElementNode. Styling, selector matching, serialization, scripting and XSL-FO writing each pick one, so code that walks parents or siblings has to cast between them. The goal is one element type shared by all of them, so that style inheritance and the other consumers agree on what a node is.

In TextAlignProperty.orDefault, when the value at this property's priority is inherited, the owner DeclarationCache is cast to DomNode and passed to StyleSink.getParent. getParent asks the node for its parent and returns it only if that parent is a DeclarationCache. Other code, such as the selectors, NodeSerializer, NodeFilter, StyleContext, DeclarationHandler and XslFoWriter, works on dom2.ElementNode. The same element therefore appears under two types. Everything is moving to a single ElementContext type in the dom package.

In this file the fix is only the import, the cast and the comment. StyleSink.getParent will take ElementContext, so the cast in orDefault has to cast to ElementContext or it will not compile. The table/center rule stays as it is. It checks the parent's index-92 and index-240 values and indexes 164 and 165 here, then sets left and auto. The comment wording should change with the type. The cast still assumes that every owner of an inherited value is an ElementContext, which I should confirm for all DeclarationCache implementations. A test should cover a cell whose parent is a centered table, both when 164 and 165 are unset and when either one is set, and also a root owner whose parent is null.